Every adapter builds image URLs through `Contain.setUserPhoto`, even for things that are not user photos: post photos, goods covers, topic covers and bank logos. The name suggests a setter for a user's avatar, which misleads anyone reading or extending the list and detail adapters. The helper that turns a stored key into a loadable URL should have a name that says that, and every caller should use it.

In `PraiseAdapter.convert` the replyer avatar is loaded through `Contain.setUserPhoto(mContext, key)` passed to `ImageLoaderManager.loadImage`. So is the first photo key of the liked post, which is used only when `getPhotoKeys().size() > 0`. Other adapters use the same helper for many unrelated images: goods covers, draft thumbnails, topic covers, forward avatars and bank logos. `MoreTopicAdapter` even has a comment apologising that the cover uses "the same photo helper used for avatars." The helper takes a context and a key and returns something the loader accepts, so in practice it is a key-to-URL function. The name `setUserPhoto` describes neither what it does nor where it is used.

I am going with a rename to `getImageUrl` rather than adding a second, image-specific wrapper next to `setUserPhoto`. Two names for one behaviour would leave callers guessing which to use. The rename is mechanical: the arguments and the conditions around each call stay as they are, including the size guard in this adapter and the unguarded `get(0)` calls elsewhere. The method in `Contain` has to be renamed, and every call site across the project has to move in the same step, or the build breaks. A quick check that avatar and post images still render in the praise list is enough. Nothing else should change.